Three problems on the personal info settings screen. If loading the user's data fails, the user sees nothing at all, because the error callback is empty. Tapping a picker button or a gender chip before the user has loaded can crash the screen. Changing gender alone does not enable the Save button, so a user who only wants to fix their sex cannot save it. The screen should show an error dialog when loading fails, ignore taps until data is present, and treat a gender change like any other edit.

Today `showDataError(DexException)` has an empty body, so a failed load leaves the form blank with no message. `onClick` reads `user` in each case to build a picker dialog, and the chip group's `onCheckedChanged` calls `user.setSex(...)` directly. Neither checks whether `user` has arrived yet. The gender listener also never touches `saveButton`. The comments say this on purpose: "Any pick enables save; a gender change does not." and "Save stays disabled after loading until one of the three pickers changes a field." That rule is the bug the user runs into. After `showData` disables Save, only the born year, occupation or education pickers re-enable it.

For the error path I'll reuse the existing dialog flow: `DialogManager.forFragmentManager(getSupportFragmentManager())`, set the request's `adapter`, and `show` it with a tag. The adapter will be an `ErrorDialog` built from the exception, so its class needs to be imported. That class probably needs to exist in the dialog package, or be added there, and I still have to check that its constructor accepts a `DexException`. For the null cases, an early `if(user == null) return;` at the top of both `onClick` and the chip listener is simpler than guarding each switch case. I'll then add `saveButton.setEnabled(true)` after `setSex` and update both comments to match.

One edge case is that `onCheckedChanged` may fire while `showData` sets the chip state, before `saveButton.setEnabled(false)` runs. Since `showData` disables Save last, a programmatic check during loading won't leave Save enabled, but I should confirm the ordering. The no-chip id still maps to WOMEN, which I'm not changing. Tests should pin down four things: a load failure shows the error dialog; taps before load do nothing and don't crash; toggling gender after load enables Save; and Save is disabled right after load.